The FedEx tracking lookup uses a hard-coded endpoint inside the service. The address cannot be changed per environment without rebuilding. The lookup should take the Chinese tracking endpoint from configuration, the same way the other component settings are read, so deployments can point it elsewhere.

Right now FedexServiceImpl builds the tracking URL by joining a literal base address to the logistic code, then calls HttpUtil.doGet with CHARSET. FedexConfig already holds FEDEX_URL_CN and FEDEX_URL_EN as constants. Its static block looks up PropertyConfigurer through ComponentServiceLoader but uses nothing from it, so the values are fixed in code either way. I'll have FedexConfig fill both constants from fedex.url.cn and fedex.url.en in that static block. The service will then use FedexConfig.FEDEX_URL_CN instead of its own literal, which gives one source for the address rather than two copies.

Edge cases: if a property is missing, getProperty probably returns null, and the URL would become "null" plus the code. Also, if the bean lookup fails when the class loads, the error shows up as a class-initialization failure on the first query. Both properties need to be added to every environment's settings, with the trailing slash. A test should check that the URL requested for a given logisticCode equals the configured fedex.url.cn value followed by the code.